In the sleep chart screen (SleepDataLineChartActivity), the private methods that fetch day, week and month sleep data are named as though they fetch step data. The heart-rate chart screen has the same problem with its day, week and month fetchers. Anyone reading or debugging these screens is misled about what each request loads, and it becomes harder to tell the screens apart or search for the right code. The method names should say which metric each screen actually requests. Behaviour must stay exactly as it is.

In the sleep activity, the day, week and month paths each call a private loader. The loader clears `requests` and calls the data service. For the day, that call is `getClingSleepDataByHour` with "sleep" and "android" as arguments. The week loader also sets `weekStartDate` and `weekEndDate` from the week bounds, and the month loader works out the first and last day of the month. All three are named `getDayStepData`, `getWeekStepData` and `getMonthStepData`, even though the comments above them say they load sleep data (睡眠数据). The names were probably copied from a step-count screen. The heart-rate activity reuses the same three names for its heart-rate loaders.

I am renaming them to `getDaySleepData`, `getWeekSleepData` and `getMonthSleepData`, and updating the call sites in the day, week and month recycle-view initialisers. The heart-rate screen gets the matching rename to `...HeartRateData`. That includes the comment in `setWeekDate` that names the week loader, so the comment does not point at a method that no longer exists. Another option is to pull the three loaders into a shared base with one generic name. But the request shapes differ between the screens, and the point here is only readable names, so a plain rename is the smaller and clearer step.

The methods are private, so callers outside each activity should not be affected. Still, I should search for any leftover references in each file, such as other callers, comments or reflection, before I call it done. Nothing about ordering changes: in the month path, `getMonthSleepData` still runs before the adapter is built, and in the day and week paths the fetch still runs after `notifyDataSetChanged`. There is no new behaviour to test. A build confirms every call site resolves, and a quick check that switching between day, week and month still loads the same charts is enough.